The scroll paging listener for the detail panel is hard to read because its parameters have meaningless names. The constructor takes `n10`, accept uses `bl2`, and onScrollChange receives `n10` through `n13`. Comments have to explain that `n11` is the new scrollY and `n13` the old one, and one comment points to an "i1 result" that nothing in the code defines. The parameters should carry names that state what they hold and the comments should match the code, with no change to behaviour. That makes the bottom-of-list and top-of-list checks easy to verify. The same cleanup is going on across the related listeners in this package.

Right now onScrollChange marks the panel as scrolled on the first event. It then checks that the last child of the NestedScrollView exists. When `n11` is at least the scroll range from ScrollHelper.getScrollRange minus the measured height, and `n11 > n13`, the user is moving down at the bottom. If `n11 > 0` it also refreshes itemCount from the layout manager and gets the first visible position. It starts a load only when the panel is not loading, itemCount plus that position reaches totalCount, and hasMore is true. The else branch, `n11 == 0 && n13 > n11`, means the user has scrolled back to the top, and it calls refreshList. The logic is fine. The trouble is that you have to read a comment to learn which int is which.

The parameter order follows NestedScrollView.OnScrollChangeListener: scrollX, scrollY, oldScrollX, oldScrollY. I'll use those exact names so the conditions read as plain sentences. The comment that spelled out the mapping then has no job left, so I'll keep only its worked example about a range of 2000 and a height of 800. The "i1 result" wording really means the first visible item position, so I'll say that. In the constructor, `n10` becomes `kind` so it matches the sibling classes, whose constructors store a kind. This one still doesn't store it, and the constructor doc already says so. In accept, `bl2` becomes `flag`, and I'll tidy the cast spacing. I won't pull the conditions out into helper methods or restructure anything. A rename only is easy to review, and it keeps this class parallel to the Qna listener, which gets the same treatment. The doubled `!loading` check in the load condition looks redundant, but I'll leave it so nothing can change behaviour.

Every comparison has to carry over exactly, with `>=` against range minus height, strict `>` for direction, and `== 0` for the top. A slip between scrollY and oldScrollY would flip the direction checks without any compile error, so I'll check each use against the old index. The fields I touch (scrolled, layoutManager, itemCount, loading, totalCount, hasMore) stay as they are. Callers are positional, so the renames don't break them.

A test should pin the existing boundaries. With range 2000 and height 800, scrollY 1200 moving down from a smaller old value should trigger the load path. The same value moving up should not. Moving from any positive oldScrollY to 0 should call refreshList. No load should start while loading is true or hasMore is false.